The codebase is full of redundant casts, for example casting a map lookup to FederateAmbassador just to compare it with null, or casting an already-Short value to Short. They add noise and compiler or IDE warnings without changing behaviour. They should be cleaned up across the RTI code so the logic reads plainly.

In ParameterWatcher, register_publisher, deregister_publisher and broadcast each cast the result of publishers.get(new Short(theFederate)) to FederateAmbassador before testing it against null. A null check works on any Object reference, so the cast does nothing. It also hints at a type requirement that isn't really there. The same pattern appears elsewhere: FederateInfo casts in the time-constrained and time-regulating lists, RequestOwnershipTableEntry casts in RequestOwnershipTable, and Short casts on values that are already new Short(...). There is also an int cast on getHandle() in InteractionRecord, which is probably already an int.

I'll drop only the casts that are truly redundant. Casts that assign a lookup result to a typed variable, such as (ObjRecord) objCLSIDRecs.get(...), stay, because these raw maps return Object. Behaviour doesn't change: the same entries are put and removed, and a null result still returns early in broadcast. Existing tests should pass unchanged. The one thing worth confirming is that the code still compiles without new warnings.